API level checks across the codebase compare against bare integers like 14, 11, 16 and 3, sometimes with a trailing comment to say what the number means. Readers have to remember which Android release each number is. We want every such check to name the platform version it means, so the intent is clear at a glance and lint tools can follow it. Runtime behaviour must not change.

In the CameraManager constructor there are three version gates. Two compare SDK_INT with 14 and enable Camera.Area setup and the FocusMoveListener wiring. The third sets useOneShotPreviewCallback when SDK_INT is greater than 3, and a comment says "3 = Cupcake". I'll replace each literal with its named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and CUPCAKE for 3. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The strict greater-than stays strict, and so do the two >= checks. That matters because changing > to >= here would quietly alter which devices use one-shot callbacks. One of the checks is written with fully qualified android.os.Build, so its constant should be qualified the same way to stay consistent with that line. The short Build form in the other line suggests the import is already there.

This is purely a readability sweep, so the same treatment goes elsewhere: checks against 11 become HONEYCOMB and checks against 16 become JELLY_BEAN. I still need to search the rest of the project for remaining SDK_INT comparisons against literals. No new tests are needed. Existing camera and UI behaviour should be identical, and a quick build will confirm every constant resolves.